In the home feed adapters, long-pressing a weibo's text opens the copy dialog, but on release the tap also fires and opens the weibo's detail. Tapping the text of a weibo with a negative id (probably a pending or local one) should do nothing. Long press should only copy.

Right now the long-click listener on tvWeiboContent shows WeiboMoreOperationUtil.copyDialog and returns false. The existing comment says that leaves the event unconsumed, so the click listener (convertViewListener) runs too when the finger lifts. The user gets the copy dialog and a navigation at the same time. Returning true consumes the long press and stops that. I also have to update the comment, because it describes the old false behaviour. HomeNoticeAdapter has the same return false and needs the same fix. HomeActivityAdapter already returns true.

The second problem is that convertViewListener is attached no matter what weiboId is. A negative weiboId is probably a weibo that has not reached the server yet, so opening its detail cannot work. I will set the click listener to null in that case rather than add a guard inside the shared listener. This keeps convertViewListener untouched for the other views that use it. HomeAdapter, HomeActivityAdapter and HomeNoticeAdapter bind tvWeiboContent the same way and get the same conditional.

Because views are recycled, the listener has to be set on every bind, including back to null. Otherwise a row reused from a negative-id weibo keeps the wrong state. Tests should check that a long press does not trigger the click, and that a tap on a negative-id item does nothing while a positive-id item still opens.